In DeviceSnDao, the local lists that hold the result of dao.queryForAll() are named statisticMainBeans. That name doesn't fit a device-serial DAO and misleads anyone reading it. Rename them so the name says what the list holds. Behaviour stays exactly the same.

Two methods in DeviceSnDao fetch every row with dao.queryForAll() and store the result in a local called statisticMainBeans. In the create path, the loop compares each bean's getDeviceSn() against the incoming serial and returns -1 on a match. In the delete-all path, the loop calls deleteById for each row. The name statisticMainBeans is unclear in this class. The list holds DeviceSnBean rows, not anything about statistics. A reader could reasonably think the wrong table is being scanned.

I'm renaming both locals to storedBeans, which says they are the rows already in the table. The change is limited to those two method-local variables, so no caller or other file is touched. Dedup, the -1 return and the row-by-row delete stay exactly as they are. Existing tests for the duplicate rejection and the full delete should keep passing unchanged. No new test is needed for a pure rename.